In the yomikiri (one-shot) list, when a viewer returns and triggers a reload that keeps the current state, and no list has been loaded yet, the screen does not reliably show the freshly fetched list or stop loading. It should show the new list and end the loading state, so users are not left with an empty or spinning screen.

YomikiriListViewModel.loadList takes a refresh flag. With refresh = false the call is meant to keep what is on screen, which suits a viewer's return. The case I worry about is when nothing has been loaded yet. If the keeping path only merges into or reuses an existing result, then with no result present the fetched chapters may be dropped, or isLoading may stay true. I still need to read loadList to see exactly where it branches on refresh. The fix should make the absent-result case fall through to showing the new list, without changing how an existing result is kept when refresh is false.

The test builds the view model on the fake client and calls loadList(refresh = false) straight away, with no earlier load. It then waits for uiState's result and checks two things: that pickedChapterGroup holds only chapter 10001, and that isLoading is false. This sits next to the existing refresh tests, and those should still pass.